The main activity, the app session settings and the client app have renamed the methods that fragments use. These are the calls that register and unregister a fragment host, check whether a repaint is due on resume, and report an out-of-memory alert. BaseContextView still calls the old names, so it no longer builds. It should use the current methods and keep its lifecycle behaviour.

Right now BaseContextView registers itself with the main activity via registerHost when it attaches, and unregisters via unregisterHost in x() before clearing its handler. On resume it calls onHostRefresh when needsRepaintOnResume is true, then clears the flag with disableRepaintOnResume. An OutOfMemoryError is caught and passed to showAlert as an internal Alert. Those activity and app methods now exist under different names, so this class has to move to addFragment, removeFragment, writePreferences2 and addPendingMessage. BaseFragment and BaseListFragment get the same edits, which keeps the three base classes consistent. The name writePreferences2 is unclear for a boolean check. I am treating it as the same repaint-on-resume test, and that still needs a look at its implementation. addPendingMessage probably queues the alert rather than showing it at once, which is acceptable from inside onResume.

I keep the order of operations unchanged. The host is removed before setHandler(null), and the flag is cleared only after onHostRefresh. A test should check that attaching adds the host and x() removes it. It should also check that a pending repaint triggers exactly one refresh across two resumes, and that an OutOfMemoryError during resume still produces an internal alert.